The navigation view classes (channel, top title, top navigation, bottom navigation) now expose their operations under different method names. The channel message handler still calls the old ones (`selectChannel`, `update` in its two- and three-argument forms, `getCurrentView`, `getTabView`), so it no longer builds against those classes. Switching channels must behave exactly as before. For every channel that means the same title, the same top and bottom navigation state, and the same page-state entries handed to `switchPage`, so the app compiles and channel navigation keeps working.

When a channel message arrives, the handler sends a broadcast carrying `CHANNEL_TAG_KEY` and marks the channel as selected in `channelNavigationView`. It then branches on `channelTag`. Each branch does four things:
- updates the top title view with a tab tag or null,
- updates the top navigation view with a tab tag or null,
- updates the bottom navigation view with a tab tag,
- fills `TOP_NAVIGATION_VIEW` and `BOTTOM_NAVIGATION_VIEW` in `pageStates` before calling `screen.switchPage`.

Channels 2, 5, 7 and 47 take the top entry from the top navigation view's current view. Channels 1, 3, 6 and `CHANNEL_TAG_MYSPACE` have no top strip. For them, the top entry comes from the bottom navigation view's lookup for a specific tag. Channel 6 additionally may start the paper welcome activity and send request 172.

The problem is purely at the call sites. The view classes now use different method names, and the handler's calls no longer resolve. The mapping I'm applying:
- `selectChannel` becomes `setSelectedTag`.
- On the title view, `update` becomes `setTitle`.
- On the top navigation view, `update` becomes `setChannel`, and the three-argument overload used by channel 47 becomes `setChannelAndTab`.
- On the bottom navigation view, `update` becomes `setCatalog`, and `getTabView` becomes `getCatalogId`.
- On both navigation views, the current-view getter becomes `updateNormalBackgrounds`.

That last name is unclear for something whose return value goes straight into `pageStates`. I still need to confirm it returns the same object the old getter did and has no side effects the old getter lacked.

I could instead add the old names back as thin delegating wrappers on the view classes and leave this handler alone. That keeps two names for every operation, though. The tab selection listener is already being moved to the new names, including reading the current channel from `channelNavigationView` through `updateNormalBackgrounds`. Updating this handler the same way keeps one vocabulary across callers. I am deliberately not restructuring the branches, even though channels 2, 5 and 7 are identical and could be merged. The goal is a behaviour-preserving rename, and merging would blur that.

The details to get right are the asymmetric branches. Where the top page state comes from the bottom view's tag lookup, it must keep coming from `bottomNavigationView`, not the top view. The tag passed must be the one that branch used before: `TAB_TAG_RECOMMEND`, `TAB_TAG_MAGAZINE_FOCUS`, `pub_foci_catalog_id`, or the adjusted `bottomTabTag`. Null arguments to the top title and top navigation views must stay null where they were. Channel 47 must still pass `topTabTag` through the three-argument method so the top strip opens on the requested tab. The `bottomTabTag` normalisation stays untouched: 47 falls back to `TAB_TAG_RECOMMEND` unless it is `TAB_TAG_SHOPPINGCART`, and the myspace channel falls back to `TAB_TAG_INFO` unless it is `TAB_TAG_RESERVE`.

Beyond this handler and the tab listener, any other caller of the old names will break too. I should search the project for remaining uses of `update`, `getCurrentView`, `getTabView`, `selectChannel` and `getCurrentChannel` on these view types.

A test should drive the handler once per channel tag. For each, it should check:
- the selected tag set on the channel view,
- the arguments each view receives,
- which view each page-state entry was taken from, and the tag used for the lookup.

For channel 47 and myspace, it should cover both the preserved and the defaulted `bottomTabTag`. For channel 6, it should check that the welcome transition fires only while `transitionEnabled` is true, and that the flag is then cleared.